Searching the marital-status list does nothing useful. EstadoCivilDAO.list(filtro) ignores the search text, and it builds a WHERE clause that SQLite rejects. Submitting a search such as "Casado" should leave only the statuses whose text contains it, for example "Casado(a)". Separately, getTotal leaves its cursor open after reading the count.

Right now list(filtro) passes a selection that is just parentheses around blank spaces and no selection args, so the filter text is dropped and the empty expression makes the query fail. The search in the list activity depends on this method, so it can't work. I want a substring match on the estado_civil column. I'll write the selection as "estado_civil LIKE ?" and pass "%" + filtro + "%" as its argument rather than concatenating the text into the SQL, so quotes or other odd characters in the user's input don't break the statement. SQLite's LIKE is case-insensitive for ASCII, which suits a search box. A null filtro would probably become "%null%", so I still need to check what callers pass. Any '%' or '_' the user types acts as a wildcard, and I'm accepting that.

While I'm in this file, getTotal opens a rawQuery cursor and never closes it. I'll read the count inside try and close the cursor in finally, so it is released even if the read throws. A Robolectric test should build EstadoCivilListActivity, submit "Casado" through the menu's SearchView, and assert that the ListView adapter holds exactly one row, "Casado(a)".